The HTML cleanup that strips Word "pt" units damages the document. Ordinary words ending in "pt", such as "Konzept" or "script", lose letters, and whole-number sizes like "12pt" vanish completely. Only unit suffixes after a number should be removed, so text and font sizes survive intact.

The pt cleanup calls replaceAll with ".[0-9]*pt", and the dot is unescaped, so it matches any character. "12.0pt" works by luck and becomes "12". But "12pt" matches as a whole, leaving "font-size:;", which the later font-size loop then treats as unparsable and sets to 3. Worse, any word containing "pt" loses the character before it: "Konzept" becomes "Konz" and "script" becomes "scr". I change the pattern to "(?<=[0-9])(\\.[0-9]*)?pt". The lookbehind makes a digit in front a requirement but keeps that digit in the text. The optional escaped fraction still cuts "12.0pt" down to "12".

The font-size loop relies on "12.0pt" becoming "12", so its comment should describe the pt removal in general terms instead of quoting the old pattern. Tests should cover several cases. "font-size:12pt;" and "font-size:12.0pt;" should both end as "font-size:3;". "Konzept" should be left unchanged. The "pt" after a digit inside a word would still be stripped, which is probably rare.